AppState persists saved-item lists as JSON in the default shared preferences. It does this through classes and methods with cryptic names (cpd, crb, a, b) that say nothing about their role. This makes the save and load paths hard to read and maintain. The code should read plainly as standard Gson serialization, and stored data should stay readable in the same format as before.

AppState has three preference helpers. loadItemList reads the JSON string stored under the given key and turns it into a List<SavedItem>. saveItemList and the similar method below it write a list back with editor.commit(). All of them go through an unclear class cpd, calling its method a for both reading and writing. The generic type comes from an anonymous subclass of crb whose field b holds the captured Type. Going by that usage, cpd behaves like Gson's toJson/fromJson and crb like TypeToken. The other activities (WelcomeActivity, HomeActivity) are moving to com.google.gson.Gson and TypeToken in the same way. So I will import Gson and TypeToken here and replace each call with its named equivalent: fromJson, toJson, getType(). The anonymous TypeToken subclass stays, because it is what keeps List<SavedItem> available at runtime. A raw List.class would lose the element type.

Behaviour should not change. When the key is missing, getString returns null. Gson's fromJson on a null string probably returns null, so callers still need to handle a null list, as they probably do now. I still need to check that SavedItem's field names keep matching the existing stored JSON, since data already on devices must keep parsing. A test should save a list, reload it, and compare the results. It should also confirm what loading returns for a key that does not exist.